The download code still depends on its own download-folder helper, an older logging utility and a reactive return type named `l_2` whose meaning is unclear. Other parts of the app, such as the SDK setup, already take their download folder from the shared storage-directory helper and log through `LogUtils2`. Downloads should be written to and resumed from that same shared download folder, log like the rest of the code, and expose the standard RxJava `Observable` from the download API. This keeps everything agreeing on where files live and makes the code readable for the next person.

`DownloadManager` builds its target file from `DownloadPaths.getInstance().getDownloadDir()` in two places. The first is before the request, where the existing file's length becomes the `Range` value. The second is inside the observer, where the body is streamed into a `RandomAccessFile`. It logs through `LogUtil` and types the request as `l_2<ResponseBody>`, a name that says nothing about what it is. `DownloadIntentService` resolves the same folder through `DownloadPaths` too, to decide whether a saved offset equals the file length. The new SDK configuration already points at `StorageDirs.getDownloadPath()`, so the download code should use it as well.

I want both places in the manager and the service to take the folder from `StorageDirs.getDownloadPath()`. That string goes straight into `new File(dir, fileName)` and into `dirPath` for the log line. The alternative is to keep `DownloadPaths` and make it delegate. That would leave two names for one folder, so I'd rather drop the old helper from the download code. If `StorageDirs` resolves to a different directory than `DownloadPaths` did, partially downloaded files in the old location probably won't be found, and those downloads will start over. That is acceptable but worth knowing. `StorageDirs` also appears to need initialising before use, so I should check that downloads can't start before that happens.

`DownloadApi.downloadRange` has to return `io.reactivex.Observable<ResponseBody>` so the manager's variable type matches, and `BaseObserver` must still subscribe to it. The logging calls switch to `LogUtils2.log`. The service also moves to `EventBusWrapper` and greenrobot's `postSticky`. A test should check three things: the manager and the service resolve the identical file path, the range header is still derived from that file's length, and a completed download still ends in `callback.onComplete()`.